The left menu layout still writes its log output through an older logging helper, while the rest of the app is moving to one shared `logging.Logger` facade. Having two logging paths means messages from this screen may be formatted, filtered or routed differently from everything else, and it keeps the app tied to a helper we want to retire. This class should log through `logging.Logger` like the other screens, with the same messages at the same levels (info, error, debug). Nothing about menu behaviour or channel switching should change.

Right now `LeftLayout` pulls a `logger` instance in by static import from `LogHelper`. It uses that instance in several places. The channel-change handler makes info calls for the missing-listener case, the non-on-air position case and the same-channel case, plus two formatted info lines with `%s` placeholders for `previousChannel` and `channel`. The list adapter's catch block and the `ActivityNotFoundException` handler both make error calls with the exception. The selection tracker makes a debug call. Other screens are already being moved onto `logging.Logger`, which is called through static methods. `ArchiveAt` is dropping its own static `log` import for it, and `BoraAt` already calls `Logger.debug`, `Logger.info` and `Logger.warning` with format arguments. This class is one of the remaining holdouts.

I could repoint the static import, or statically import the individual `Logger` methods so the call sites stay untouched. I prefer importing the class and writing `Logger.info(...)`, `Logger.error(...)` and `Logger.debug(...)` at each call site. It matches how `ArchiveAt` now reads, it makes it obvious at the call site which facade is in use, and it avoids a lowercase `logger` name that looks like a field. The method names map one to one, so the edit is mechanical. The message strings, including the Korean texts and the `aaaaa` debug line, stay exactly as they are. I am not touching the surrounding conditions in the click handler, because this work is only about logging.

What I still need to confirm is that `logging.Logger` has overloads matching every call here. That means a formatted `info(String, Object...)` that handles `%s` the same way the old helper did, and an `error` that accepts an exception. The other screens' calls suggest both exist, but I will check. After this, I should search for any other uses of `LogHelper` so it can eventually go away. A test should pin down that the file compiles against the new import with no leftover `logger` references. It should also confirm that each branch still emits its message at the same level, for example that tapping the same channel twice still logs the same-channel line and returns.